On the part-label reprint screen, starting a new barcode search keeps the previously found record. If the new lookup fails or hasn't returned yet, pressing Print can reprint the old, wrong label. Printing should only use a record from a successful current lookup, and should tell the user when there is nothing to print.

Right now `search(String barcode)` builds a request to `wh/productbarcode/getByBarcode`, and the result comes back only through handler messages. `productBarcode` stays as it was until a success presumably overwrites it. So after a failed or pending lookup, the field still holds the last good record. The `btn_print` case gates only on the button caption, which reflects printer connection state and not whether data is valid. That is how a stale label gets printed. I'll clear `productBarcode` at the top of `search` so the field always means "the result of the latest lookup". Then in `btn_print` I'll add a null check that shows `messageBox("没有可打印的记录")` and breaks, before the existing caption check.

I could instead clear the field in each failure branch of the handler. But that misses the in-flight window and any failure path I overlook, so clearing up front is simpler. I still need to confirm the success path assigns `productBarcode`, and check whether any other code reads it while it is null. A test should cover three cases: a failed search after a successful one blocks printing with that message, pressing Print during a pending lookup blocks printing, and a successful lookup still prints.